In this activity the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. A reader has to remember which Android release each number stands for, and the comments have to explain it. These checks should state the Android version they mean so that the gating is clear at a glance. Behaviour must not change.

Right now ChildrenCarrying gates three things on bare numbers. It picks the hundred_water layout over onesiphorus_whomsoever when SDK_INT is at least 21. It picks a hardware layer type for the WebView over a software one when SDK_INT is at least 19. It calls CookieManager.setAcceptThirdPartyCookies when SDK_INT is at least 21. The numbers are correct, but they are magic values. Across the project the same cleanup is replacing literals with named framework constants: night-mode ints become AppCompatDelegate constants, and visibility ints become View.INVISIBLE and View.VISIBLE. This activity should read the same way.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These constants equal exactly those values and are resolved at compile time, so each condition keeps the same >= comparison and boundary. No device sees a different branch. I'm not adding a local helper or constant of my own, because the framework already names these levels and lint recognises them for API checks. Nothing else in this file needs to change for this. A test, if any, only needs to confirm that the layout and cookie setting still switch at API 21 and the layer type still switches at API 19.